The VoIP call path in the home presenter carries casts that add nothing: `pair.first` is cast to `Boolean` and `pair.second` to `ServiceAgreementData` even though the pair probably already carries those types. These produce redundant-cast warnings and clutter. I want the code clean, with call behaviour unchanged.

Right now `startVoipCall` gets a pair from `findAgreementByServiceName("voip1999")` and casts its first element to `Boolean` twice. It then force-unwraps the second element and casts it to `ServiceAgreementData` before passing it to `MiscUtils.checkAgreementAndOpen`. If the helper's return type is already `Pair<Boolean, ServiceAgreementData?>`, the compiler flags both casts as redundant. I still need to confirm that type, or make it explicit. Dropping the casts is only valid if the declared types line up, and otherwise the code fails to compile, which makes the typing easy to check. I keep the `!!` on `pair.second`, because the agreement is still nullable in the type, so behaviour when it is missing stays the same. The branch logic is unchanged. A true flag opens the agreement, and otherwise the code checks `SinetsipService.isServiceRunning`.

The same cleanup applies in `ReportStatusConsumer`. There, `result.data` is cast twice, and the second cast can rely on the smart cast from the earlier null check, provided `result.data` is a stable property. A test should pin down that a true flag still opens the agreement with request code 4.